The search suggestions and the channel header grouping in the shared callback observer are out of step with the reworked suggestion adapter and content access control. The suggestion adapter no longer takes bare strings; it wants one item per suggestion, each with a stable identity so list updates diff correctly. Content access control now reports a lock status for a playable item instead of answering a direct question about a channel. Both screens should behave as before: no more than three suggestions, in their original order, and locked or hidden channels kept out of the header group.

Today the search callback takes the list of suggestion strings and hands it straight to `fragment.suggestionAdapter.submitList`. A null list clears the adapter. A list with more than three entries is cut to `subList(0, 3)`, and a shorter list goes through whole. The adapter now works with `SuggestionDataModel` items that carry an `id` and a `text`, probably so its diffing can match entries by id. Passing strings no longer fits. The channel grouping code calls `CoreApplication.instance.contentAccessControl.isLocked(channel)`, and that channel-specific query is being replaced by `getLockStatus` on a `PlayableItemDataModel` plus a static `ContentAccessControl.isLocked` on the returned status.

For suggestions I am adding one small private helper that wraps each string in a model. It is used by both the capped branch and the uncapped branch, so the truncation logic stays exactly as it is. For the id I use the item's position in the output list. Suggestions have no natural key, and two entries with identical text should still count as separate rows, so text is a poor key. Positions only run from 0 to 2, which makes them cheap and stable within one submission. The null case stays null so the clearing behaviour is unchanged. I size the new `ArrayList` to the input, and I still need to check that `ArrayList` and `List` are imported in this file.

For the header group, I wrap the channel in a `PlayableItemDataModel`, ask `contentAccessControl` for its lock status, and test that status with the static `isLocked`. Adding a channel overload back into access control would be the other route. I am not taking it, because the other screens are already moving to the playable-item path, and one entry point keeps the lock rules consistent. The `alwaysVisible` check still runs first, so hidden channels never reach the lock query. Creating a wrapper object per channel in the loop is probably an acceptable cost.

Tests should pin down the following. A null suggestion list clears the adapter. Five suggestions produce three models with ids 0, 1 and 2, holding the first three texts in order. Two suggestions produce two models. Duplicate texts still get distinct ids. For the channel list, a locked always-visible channel and a channel that is not always visible are both left out of the header group. An unlocked always-visible channel is included, with the first genre and first OTT group, or null when those lists are empty.